The explosion ring reads its custom-data NBT through a throwaway local in both `setCharging` and `tick`, while the time ring already does this in one expression. The ring items should read NBT the same way, which makes them easier to maintain, with no change in gameplay.

Both `setCharging` and `tick` in the explosion ring fetch the custom-data component with `method_57825(class_9334.field_49628, class_9279.field_49302)`. Each stores the result in a `class_9279` local called `nbtComponent`, which is used once to call `method_57461()` and get a `class_2487`. The local adds nothing. `TimeRingItem.toggle` already chains the two calls into one expression, so I want the explosion ring to match it. This sits alongside similar tidy-ups in the other ring classes, such as naming the renderer scale properly and renaming `player` to `wearer`.

I am only inlining the call, not adding a shared helper. The pattern is a single expression, and a helper would be a bigger change than this cleanup calls for. Behaviour stays the same. `method_57461()` is applied to the same component as before, the `IsCharging` and `ChargeLevel` reads are unchanged, and the write back through `method_57379` is unchanged. The `class_9279` import is still needed for `field_49302` and `method_57456`. A test would only need to confirm that the charging flag still round-trips through the stack.